The navigation chooser decides which buttons to show by comparing the order's service type with the bare numbers 2, 3, 4 and 5. Several other screens repeat the same numbers: the sibling navigation popup, the order-status popup and the order list adapters. Nothing ties them to their meaning except scattered Chinese comments, and if a value changes or a new type appears, every copy has to be found by hand. The service types should be named once and used the same way everywhere, with no change to which buttons any order gets.

Right now SelectNAV branches on order.getFwType() against literals. Type 3 is errand running and gets a pickup button plus a destination button. Type 2 is buy-on-behalf and gets one pickup button per shop, grouped in a LinkedHashMap, plus a destination. Type 4 is running an errand and gets a single button only when getStartLocation is non-empty. Type 5 is task delivery. Popup_SelectNAV has an almost identical ladder. Popup_Order_Status and the two list adapters use the same numbers, and the adapters map 2, 3 and 4 to view types 0, 1 and 2 with a hard-coded count of 4. The real problem is that the same meaning is spread across files as magic numbers.

I'm putting the names in PublicConstant alongside the other shared values. TYPE_NORMAL, TYPE_PUSH, TYPE_HANDLER and TYPE_DINGZHI have to equal 2, 3, 4 and 5, and TYPE_MAX_COUNT has to equal the adapters' current view-type count. I'm replacing the literals in place rather than reworking the if/else chains into a switch or a polymorphic handler, so the behaviour stays exactly the same and the change is easy to review. The adapters' switch statements need these to be compile-time constants, so they must be static final ints.

The edge cases stay as they are. A type-4 or type-5 order with a null or empty start location still gets no button from that branch. Any fwType outside the handled set still gives an empty chooser in SelectNAV. Every file that compared against these numbers has to switch over together, or the meanings could drift apart, so the remaining uses of getFwType elsewhere still need a look. A test should check each service type against the buttons and view types it produced before, and should also cover an unknown type and an empty start location.